In the fill-ups question screen, edit and clone modes have no row adapter until the question finishes loading. Tapping "add row" before that point crashes the app. A second crash happens when the server returns no result, because the response is logged before anyone checks it for null. Editing or cloning a fill-ups question should never crash, whether the user acts early or the server response is empty.

Right now rowGridAdapter is created and attached to rvRow only inside the "add" branch. In edit and clone modes it stays null until loadJSON builds it, and the existing comment in the btn_add_row listener admits this. The listener calls rowGridAdapter.notifyDataSetChanged() without a guard, so a tap before loading finishes throws a NullPointerException. I'll move the creation, setAdapter and notify calls out of the branch so every mode starts with an adapter over rowGridDataList. The branch will still add the blank first row only in add mode. Edit and clone begin with an empty but valid list, and loadJSON probably replaces the adapter later, as it does now. I'll update both comments to say so. I prefer this to a null check in the click handler, because with a guard the user's early rows would be silently dropped. With a real adapter from the start, the rows are at least shown. One thing still needs checking: whether loadJSON appends to rowGridDataList or rebuilds it, since rows added early could end up mixed with the loaded ones.

Separately, in the loadJSON callback, getResult() can return null, but Log.d calls data.toString() before the null check on the next line. Switching to String.valueOf(data) logs "null" instead of throwing. The existing data != null check then handles the empty case. Tests should cover two things: tapping add row in edit mode before the response arrives must not crash, and a response with a null result must not crash.